The floating-button view class has accumulated lint noise and small redundancies that make it harder to read and review. A `@SuppressLint("HandlerLeak")` annotation is attached to an unrelated boolean field instead of the handler it is meant for. `findViewById` results are cast explicitly even though the call is generic. `loginState` is set to "0" twice in a row. The drag-release code copies `screenWidth` into a throwaway local. I want this cleaned up with no change in behaviour, so that warnings point at real issues and the code reads clearly.

FloatLayout extends FrameLayout and holds a `Handler handler` built from `FloatLayoutHandler` on the main looper. Right now the `@SuppressLint("HandlerLeak")` annotation sits above `boolean isHidden` with a blank line between them. Java attaches it to the next declaration, which is `isHidden`. That means it suppresses nothing useful and reads as if it were orphaned. It belongs on the `handler` field, so I'll move it there. Whether lint still reports HandlerLeak for a named handler subclass is something I can leave alone. Putting the annotation on the right declaration at least makes the intent honest.

The explicit casts are the next thing. Both `mainButton` in the constructor path and the `ll_float_setting`, `ll_float_mainbtn`, `ll_float_app`, `ll_float_bind` and `ll_float_cafe` lookups in the menu code cast the result of `findViewById` to `LinearLayout`. The neighbouring lookups in that same menu block (`ll_float_facebook`, `ll_float_share`, the ImageViews) already rely on the generic `<T extends View> T findViewById`, so the casts are inconsistent as well as redundant. Dropping them lets the compiler infer the type from the assignment target. If a layout id ever resolves to a different view type, the failure is still a ClassCastException at that assignment, so nothing changes at runtime. I should check that `mainButton` is declared as a `LinearLayout` (or some View supertype) so that inference picks the same type. That depends on the field declaration, which I need to look at, but it is probably a LinearLayout given the old cast.

In the show/init method, `loginState = "0"` appears twice in a row right after `roleId` and `sdkUid` are reset. The second assignment does nothing, so one goes.

In `onTouchEvent`'s `ACTION_UP` branch, `int width = screenWidth` only aliases the field, and `width` is then used for `halfScreen` and for the right-side `rawX` computation. I'll use `screenWidth` directly. Nothing assigns to `screenWidth` between these points within the branch, so the values are the same. There is one subtle point here. `halfScreen = screenWidth / 2` is still integer division before widening to float, so an odd width truncates exactly as it did before. I'm deliberately keeping that, because switching to `/ 2f` would move the snap threshold by half a pixel and this is meant to be a pure cleanup.

The other option would be a broader refactor: pulling the repeated `MResource.getIdByName(activity, "id", ...)` lookups into a helper, or restructuring the touch handling. That would widen the review surface and risk behaviour changes in drag and snap logic that is hard to test by hand. Keeping to mechanical, semantics-preserving edits keeps this low risk.

Nothing else should need changing for this file, since no signatures or fields change. A build confirms the generic inference compiles. For verification, a manual or instrumented check is enough. It should confirm that the float button still inflates, that the menu entries bind to their click handlers, that a drag released on either half of the screen still snaps to the same side as before, and that `loginState` is "0" after the show call.